When an activity has no fixed page list and no flow is running yet, a page finishing or rewinding still hands off to the navigation controller. This covers activities without flows and activities still loading their flow configuration. The controller's module-finished or module-rewound handling then runs with nothing on its navigation stack, and the page's finish or back press is acted on as if a flow existed. In that state, finishing or rewinding a page should do nothing, so the setup activity stays where it is and does not misbehave.

Today onPageFinished and rewind both check only whether mPages is null. If it is, they assume a flow runs and call mNavigationController.onModuleFinished or onModuleRewound without further checks. A null mPages does not mean a flow has started, though. An activity without flows, or one whose flow configuration is still being fetched, has no pages and an empty navigation stack. A finish or back press in that window reaches the controller with nothing to navigate. The restore path already knows how to tell the two states apart. It checks that mNavigationController is a NavigationController whose mNavigationStack is non-empty before calling onModuleFinished, and otherwise it starts navigation.

I will pull that condition into a private helper, isFlowRunning, with a short comment on what "running" means. The restore path will use the helper, and the two callbacks will call it too, so the three places cannot drift apart. In onPageFinished and rewind, when mPages is null and no flow runs, I simply return. Starting navigation from a page callback would be wrong: the restore path owns that decision and has the flow type and events handler, and the callbacks have neither. Separately, TAG becomes public so other classes can log under this activity's tag.

Tests should cover four cases. With mPages null and an empty stack, onPageFinished and rewind must not reach the controller. With a non-empty stack, they must forward as before. A controller that is not a NavigationController counts as no flow. The fixed-page-list path must stay untouched.